The view callback that fires when the server returns "0004" (login expired) is named onDetach2. That name reads like a fragment lifecycle hook and hides what it does. Give it a name that says the session token has expired, so observers, views and overrides are easier to follow.

Today every response observer, including FinanceInfoObserver, NewOrderObserver, WaitOrderObserver and SearchBuildObserver, checks for code "0004" and calls onDetach2() on its view. BaseActivity, BaseResultActivity and BaseFragment implement it as the logout-and-prompt path. MessageFragment, OrderFragment and MainActivity override it to add logging or reset user_type. The name suggests Fragment.onDetach, which is misleading because nothing detaches. I'm renaming it to onTokenExpired everywhere rather than adding an alias and keeping the old one. An alias would leave two names for a single concept.

This is a pure rename, so behaviour has to stay the same. The super calls in the overrides must follow the new name, and so must the comments that mention onDetach2. One comment in SearchBuildObserver wrongly says onDetach2 returns null when it means getView(). The declaration on the BaseView interface probably has to change too, along with any remaining implementers I haven't touched yet. A compile pass catches stragglers, since @Override will fail on any method still named onDetach2. A test should check that a "0004" response still reaches onTokenExpired.